Two seller-side shipping tests in the shop jobs test class repeat the same long setup. Each one opens the seller order detail, waits for the order to load, taps ship and builds the deliver screen. Each then types a waybill number, confirms it and waits for the courier choice dialog. The copies have already drifted: one casts the receiver name view by hand where the other uses the `text` helper. Further shipping tests are likely. Each test should say in a line or two what it sets up, and the flow up to the courier dialog should behave the same wherever it is used.

At present the test that checks courier detection from a waybill number, and `sellerAllowsThePhotoPermissionAndTheWaybillPickerOpens`, share the same sequence. Each builds an `OrderDetailSellerActivity` with an intent carrying `orderNo`. Each waits until the receiver name contains "王五" and `tv_deliver_goods` is visible, clicks it, and builds a `DeliverGoodsActivity` from the next started-for-result intent. Each then sets `et_express_no`, clicks `tv_confirm`, and waits for `ShadowDialog.getLatestDialog()` to be showing with a `tv_title_des` view. Only the order number and the waybill string differ.

The drift is small but real. The first test reads the receiver name through an explicit `TextView` cast, and only it carries the comment explaining why the wait targets the order rather than the button. The second uses `text(detail, ...)` and has no comment. Any fix to that wait, such as a different readiness signal, would have to be made twice, and a third shipping test would copy it again.

I plan to extract two private helpers. One takes the order number and returns the deliver activity, keeping the explanatory comment next to the wait it explains. The other takes the deliver activity and a waybill number and returns the courier dialog. I split the flow at the deliver screen rather than writing one helper that goes from order number to dialog. That keeps the order-loading step apart from the waybill step, so a future test can stop at the deliver screen or try several numbers on it. The assertions stay in the tests: the first checks that "顺丰速运" is the first option, and the second clicks the last option ("其他").

On the helpers' form, the dialog helper touches no instance state, so it can be static, provided `waitFor` is static. That needs a check. The deliver helper uses `text` and `waitFor`, and it may be simplest to leave it as an instance method. The `idle()` call after fetching the dialog stays in each test, because layout of the option list is a concern of what the test inspects next. Both tests also keep their own `RecyclerView` lookup.

Edge cases to watch are about preserving behaviour. The receiver-name check should become `text(detail, R.id.tv_receiver_name)`. That should match the old cast-and-`getText` form as long as `text` just reads a `TextView`'s string, which I should confirm. The dialog helper must return the same `getLatestDialog()` instance the wait observed. Nothing in between opens another dialog, so that holds. The "王五" receiver is hard-wired into the helper. Both current orders use that name, but a future test with another receiver would need a parameter.

No production code changes, and no other tests need to change. The success check is that both tests still pass unchanged in what they assert: the "SF…" number still yields 顺丰速运 first, and "12345" still reaches the photo permission path through the last option. A regression would most likely show up as a timeout in one of the two wait steps, which would point straight at the shared helper.